When the site screen restarts, either after a refresh or after the first-visit restart that should land the user on the NOTES tab, it opens on the first tab instead. The restored tab or the NOTES tab should be the one shown once the screen's pages appear, so users don't lose their place or miss the notes.

Right now onCreate calls pager.setCurrentItem(currentPage) when fromRefresh is set, and setCurrentItem(2) when isFirstTime is false. The pager has no adapter yet at that point, because the adapter is attached later, where the tabs are built from pagerAdapter.getCount(). A setCurrentItem on a pager without an adapter does nothing, so the request is lost and the first tab shows. Calling it again after a delay would only hide the ordering problem. Instead I keep the requested tab in an instance field, startPage, and apply it right after the adapter is in place and the tabs are added.

startPage defaults to 0, so a normal launch still opens the first tab. If both conditions hold, the later assignment of 2 wins, just as the second setCurrentItem call would have won before. I should probably check whether that block runs more than once, since each run would reset the tab. A test should restart through each path and assert that the pager's current item is the saved page or 2 once the tabs exist.